The tag follow presenter, like several sibling presenters and fragments, reaches the event bus through the opaque names e_2 and n_2 in the o.c.a package. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. These names say nothing about what they are, so readers can't easily tell which bus and which subscription annotation are in use. The code should refer to the event bus by its readable library names throughout, with no change in behaviour.

Right now TagFollowPresenter registers in onCreate through e_2.b().e(this) and unregisters in onDestroy through e_2.b().g(this). It marks onEvent(TagEvent) with @n_2(threadMode = ThreadMode.MAIN), and after a follow toggle it posts a new TagInfo through e_2.b().c(...). The class-level names are unclear. The annotation sits next to org.greenrobot.eventbus.ThreadMode, and the call pattern of singleton plus register/post/unregister matches greenrobot's EventBus. So I'm pointing the imports at org.greenrobot.eventbus.EventBus and Subscribe and replacing e_2.b() with EventBus.getDefault().

I'm leaving the method names e, g, c and b as they are. Renaming them to register, unregister, post or isRegistered would depend on what the resolved class actually exposes, and that still needs a look. A half-rename could compile against nothing.

The same swap has to go into every other user of e_2 and n_2: TagDetailPresenter, LikePresenter, LikeListFragment, TagCreatorPresenter, FollowPresenter, UserFollowButtonPresenter (which uses fully qualified names), DownloadPresenter and TagTitlePresenter. Otherwise some subscribers would be on a different bus, or annotated with something the bus doesn't recognise.

A test should confirm that a TagEvent posted on the default bus still reaches onEvent on the main thread. It should also confirm that the TagInfo posted after a follow toggle is still delivered to the other tag presenters.